In UAISearchSQLBuilder, the logic that joins multiple values of an attribute with " or " and closes the opened parenthesis is copied into each of the three value branches: single wildcard, subtree wildcard and exact match. Any fix to that joining has to be made three times and can drift. The generated SQL and bound values must stay exactly the same.

Inside the loop over an attribute's values, each branch first appends its own comparison. The single-wildcard case adds "like ?" with a "%" value. The subtree-scope wildcard case adds "like ?" with the value escaped by SQLStrings.escapeForLike. The default case adds "= ?" with the raw value. After that, every branch runs the same tail. If validx + 1 < attr.size(), it appends " or ". Otherwise, if opened_paren is set, it appends ")" and clears the flag. Nothing in that tail depends on which branch ran, so I can move it to a single place after the if/else chain, still inside the per-value loop.

The order of the statements within each iteration does not change. The comparison and its bound value are still added first, then the joiner or the closing parenthesis, so the SQL text and the values list come out identical. Cases worth a test are an attribute with one value and a paren open, where ")" must still close it, and an attribute with several values of mixed kinds, where every pair must be joined by " or ". Both should compare the full SQL string and the ordered values list.